The Dagger inject adapter for TotalIncomeListFragment exposes two extra public methods, createFragment and injectFragment, that only hold the work of get() and injectMembers(). This adds public surface beyond the Binding contract and does not match the other adapters being cleaned up. get() and injectMembers() should do the construction and injection directly, with the same behaviour as now.

Right now get() calls createFragment(), which builds a new TotalIncomeListFragment and passes it to injectFragment(). injectMembers() also calls injectFragment(). That helper sets shumiSdkGetRealFundGatherService from fundServiceBinding.get() and then hands the object to titleBaseBinding.injectMembers(). The two public helpers add nothing of their own. They are extra entry points outside the Binding API, and a caller could use them to skip the normal binding path. I am making the same change to ShumiSdkFundTradingActivity's adapter, where createInstance and injectActivity go away.

I will move the bodies into the overrides. get() will construct the fragment and call injectMembers(result), so there is still a single injection path. injectMembers() will keep the existing order, the fragment's own field first and then the supertype's members, and I will keep the comment that records this. getDependencies is unchanged. Before deleting the helpers I still need to check that nothing else in the project calls them. A test should confirm that get() returns a fragment whose service field and title-base members are both populated, and that injectMembers on an existing instance populates the same fields.